In the My Contests list, contests nobody else has joined yet look broken. When the slots-filled count is "0", the row falls back to the placeholder "00,000" total with a fully filled bar and "0 spots left". That suggests the contest is full when it is actually wide open. Such a contest should show its real total and remaining spots. Recycled rows can also lose the entry-fee coin icon and the "Upto" team-limit label. Rows that have those values should always show them.

Right now onBindViewHolder only fills in the real spot counts when both getNoOfSlots() and getSlotsFilled() are non-null, non-empty and not "0". Anything else goes to the else branch. That branch writes "00,000" into totalSpots, sets the progress bar max to 1000, writes "0 spots left" and, per its comment, draws a completely filled bar. A freshly created contest with zero entries has a legitimate slots-filled value of "0", so it gets that placeholder. I'll drop the "not 0" check on getSlotsFilled() but keep it on getNoOfSlots(). A zero total is still meaningless, while zero filled is a normal state. The comment in the else branch needs rewording to match. It should say the placeholder now appears when either count is missing or the total is "0".

The second issue comes from view recycling. The fee block and the getPerUserTeams() block probably hide holder.imgCoinfee and holder.layoutUpto in their else branches, but the true branches never make them visible again. A holder that once bound a free or unlimited contest keeps the icon or label hidden when it is reused for a contest that has them. Setting View.VISIBLE explicitly at the top of each true branch fixes this. I still need to check that the else branches really set GONE or INVISIBLE, so the two states stay symmetric.

For tests I'd bind a contest with a positive slot total and slots filled "0" and check that the total and spots-left text come from the real numbers, not the placeholder. A total of "0" should still produce "00,000". I also want to bind a free contest and then a paid one to the same holder, and check that the coin icon ends up visible. The same sequence should run for the "Upto" layout.